On the Find tab, the study-days figure can land in the hidden one of its two layouts, so the layout actually on screen shows nothing. Whichever layout the check-in data selects should always show the plan figures once the data has arrived.

The study-days value has two homes: top_StudyDays inside daka_study_layout, and top_big_study_days. Which one is visible depends on the check-in data, which refreshDakaView applies in FindHome. GetUserCheckScoreInfoRunnable fills in the plan figures, but it probably runs before the check-in data has chosen a layout, so it can write into a layout that is later hidden. To fix this, I start the runnable again in FindHome right after refreshDakaView, so the figures follow the layout that was just picked. This means the inner class has to become public so FindHome can create it through find.new. Moving the layout choice into the runnable would tie it to check-in state it does not own, so I am not doing that.

The existing test passes as long as either text view has content, and it checks this before the check-in data has loaded. That misses exactly this bug. The test should first wait for djs3 and total_daka_num to load. Then it should require that the view matching daka_study_layout's visibility is non-empty.